When a script turns the game menu on with "#menu on" and then plays a "#movie", the options menu can still open over the playing video. The game menu should be unavailable while a movie is showing, so the player cannot bring up save and other menu items over it.

Today the script engine's "#movie" puts a VideoView over the screen and marks tmovie visible, holding the script until the movie ends. The options menu path, onPrepareOptionsMenu on the Avg activity, probably only checks whether the script has enabled the menu. It does not look at whether a movie is up, so after "#menu on" a menu key press opens the game menu on top of the video. The fix I plan is to have onPrepareOptionsMenu return false while tmovie is visible. I prefer that to turning the menu flag off for the length of the movie, because that would need restoring afterwards and could leak into saved state.

The edge case is the script order: "#menu on" before "#movie op". The movie test should call onPrepareOptionsMenu with a RoboMenu while the video is visible and assert it returns false. The existing checks stay in place: the video path matches and flag 1 stays 0 during playback. Once "#movie none" runs, the menu should probably come back, and that is worth checking too.